The translation and JSON helpers live in several scattered packages, and each task class imports its own copy. BookSaveTask should use the same shared locale and JSON helpers as the other tasks, so behaviour stays consistent and one copy can be maintained.

Today BookSaveTask builds each word's translation string by calling TranHelper.appendTran(bean, tranBuilder, "/") in two places. The first is a branch inside the English-entry search. The second is the fallback when no English entry was found (foundEng stays false). It also reads word data through util.JsonHelper. Other tasks use app.common.LocaleUtil, app.util.LocaleUtil, app.utils.JsonHelper or app.util.JsonHelper, so the same logic exists in several copies that can drift apart. The fix is to point every caller at one shared locale.LocaleUtil and one json.JsonHelper. That is simpler than keeping TranHelper as a second entry point that only forwards calls.

Both appendTran calls here need to move to LocaleUtil.appendTran with the same arguments and "/" separator. I still need to check that its output matches TranHelper's. The shared JsonHelper's toJson passes a String through unchanged, and decode leaves null, blank values and JSON text alone but Base64-decodes anything else. I should confirm this file's JSON calls behave the same with those rules. A test should pin down the saved tran string for a word with an English entry, for one without, and for a non-"en" language.